Shutting down the settings module can hang for up to the full 60-second wait behind the "Biztonsági mentés..." dialog when a background save is running. The final save can also run before the background saver has finished, so it may not be the last write. Loading settings from a file has a separate problem. When the file cannot be read or is malformed, the user still sees the "load succeeded" message, or an unhandled error escapes. Shutdown should finish promptly, with the final save happening last. A failed load should show the load-error message instead of reporting success.

Today `stop()` is `synchronized`. It clears `running`, calls `store()` and then `stopExecutors()`. `stopExecutors()` takes the monitor again and shuts the executor down. If the executor has not terminated, it waits up to 60000 ms behind a `WorkingDialog`, all while the monitor is held. A `SaverTask` tick already in progress probably needs the same monitor to finish its save, since `store()` or the settings access very likely synchronizes on this object. That task then cannot finish, and shutdown sits out the whole timeout. There are two more issues. `running` is a plain field written by the stopping thread and read by the saver thread, so the saver may never see the cleared value. And because `store()` runs before the executor stops, an in-flight background save can land after the "final" store.

I plan to make `running` volatile and drop `synchronized` from `stop()`. In `stopExecutors()` I'll hold the lock only long enough to read `executor` into a local and null the field. The shutdown and the timed wait then happen on the local, outside the lock, so the saver can finish. After that, `store()` runs once the executor is gone, which makes it the real last write. I'm keeping the comment about clearing `running` first, because it still holds: a tick that starts during shutdown skips its own store. I considered just moving `store()` after `stopExecutors()` but keeping the lock. That would not help, because the wait itself is what blocks the saver.

For loading, `open()` catches only `IOException`, logs it and falls through into copying the settings into the settings db. A malformed properties file can throw `IllegalArgumentException`, for example from a bad unicode escape, and that escapes entirely. The caller also ignores `open()`'s boolean result and always shows `SETTINGS_LOAD_SUCCESS`. I'll catch both exception types in `open()`, show the `SETTINGS_LOAD_ERROR` message there, and return false. The caller will show the success message only when `open()` returns true. The other early `return false` paths in `open()` also no longer produce a false success message; their own messaging still needs a look.

Tests should check three things. A stop during a slow save returns without waiting for the timeout. The file contents after stop reflect the final store. Loading a malformed file shows the error message, shows no success message, and leaves the current settings unchanged.